The helpers for unit titles, image loading, and network checks are spread across several AppUtils classes and an oddly named utility, each with a different package. Model_Unit also calls an init step on one of them every time it builds a unit image URL. Asset URLs hard-code the image host in several model classes. All callers should use one shared AppUtils, and the image host should be defined in one place, so the code is consistent and easier to maintain.

Model_Unit imports app.util.AppUtils but reaches a second class by its full name, lib.coc.base.app.tools.ui.AppUtils, for getRangeTitle, getCategoryTitle and an init() call inside the isUnits() branch of the picture getter. That init runs on every unit image-URL lookup, which is probably wasted work. Other files point at yet more AppUtils packages and at a class named z whose methods are cryptic. I am moving everything onto app.ui.base.AppUtils. That lets Model_Unit use the short AppUtils name for the title helpers and drop the inline init. I still need to check that the consolidated class needs no explicit setup before getRangeTitle runs. If it does, a single startup call is better than a per-lookup one.

The guide fallback icon, 1ic_coc_guide.png, is joined onto a literal host. Location, StatModel and Model_Unit_Level repeat that same host. I am replacing each copy with the CynotroApi.CYNOTRO_ENDPOINT constant plus the path, so the host lives in one spot. The path segments must stay the same, including the leading slash. The endpoint also must not end in a slash, or the URLs get a double slash. Tests should check that a guide with no img still returns the fixed guide icon URL. They should also check that getSubTitle still puts elixir_type in front of the range title and uses the category title for guides.